Setting a product's stock quantity to zero on the stock screen does not remove its stock on the server. The app only re-fetches it and drops it locally, so the stock can come back on the next load. Zero should delete the product's stock for the current site on the server.

In refreshStock, when loading is not suppressed and removedLocally is false, the code calls StockManager.fetchStock for the product. The fetch callback clears suppressLoad and publishes StockManager.stocks, and the code then calls StockManager.deleteStock. That deleteStock only removes the entry locally and returns a Boolean, which QuantityListener passes in as removedLocally. Nothing here asks the server to delete anything, so the record probably survives and reappears on a later fetch.

I'll make the local operation's meaning explicit by renaming it removePendingStock. The name deleteStock then goes to a server delete that takes a callback, and that callback keeps the current publish behaviour. QuantityListener has to switch to removePendingStock, and any other callers of the old deleteStock need a look. A test should check that a zero quantity with nothing pending calls the server delete and that its callback publishes the stock list and resets suppressLoad.